The delivery authority settings screen sizes each permission icon with the old dp-to-pixel helper, which is no longer the project's standard conversion API. The screen should use the shared density utility's current conversion call, so icon boxes and spacing stay the same and the codebase uses one API.

Each icon's ImageView gets LinearLayout.LayoutParams of 150 by 350 dp with a 10 dp right margin and FIT_CENTER scaling. All three values go through DensityUtils.dp2px. Elsewhere the project is standardising on DensityUtils.dpToPx, and other dp2px callers are moving over at the same time. So this screen needs the same rename to stay consistent and to build once the old name is gone. I keep it to the context-free dpToPx form because this class already called the context-free helper. The sibling Java activity, which passed `this`, moves to dpToPxWithContext instead.

Nothing about layout should change. The box stays 150×350 dp, the margin stays on the right only, and the scale type is untouched. I still need to check that dpToPx rounds the same way dp2px did, or an icon could end up a pixel off. I also need to search for any remaining dp2px calls in this module. A test, if any, should assert the layout params equal the expected pixel sizes at a fixed density.